The social feed view holder no longer builds against the current app and adapter APIs: the global current activity is now reached as a property rather than through a getter, and the multiple-media adapter's data setter expects an ArrayList. It should compile again with unchanged behaviour.

Right now the holder formats the post index text through FordApp.getActivity()!!. It hands the multiple-media adapter a list declared as MutableList<Any>, although the value it builds is already an ArrayList. FordApp now probably exposes the current activity as a Kotlin property, so the getter call has to become FordApp.activity. The adapter's setData probably takes an ArrayList, so a MutableList-typed argument no longer matches. The same kind of API alignment shows up in the profile view model and the post detail fragment.

I could widen setData to accept MutableList or List instead. However, the adapter has other callers and may rely on ArrayList, so I am only declaring the local as ArrayList<Any>. The list is built fresh from socialPostMedias either way, and the not-null assertion on the activity keeps its current behaviour. Other call sites of getActivity() across the project still need a look. A test should pin down that position 0 of three media formats with 1 and 3, and that setData receives every media item in order.